The home screen fills its sections differently from the other screens. The background loader for the home request is handed the very list the adapter displays, and that list is emptied before the request is even sent, so the screen's data is cleared and refilled off the main thread. The result also comes back through a handler that only the home screen has, with none of the status or list the other result paths carry. I want the home screen to receive its sections through the same result callback the rest of the app uses, and to touch its own list only on the main thread.

Right now loadData clears sections, then sets task.items to that same list, and VideoLoadTask type 1 adds to it in the background. When the task ends, the AuthPreferences holder calls showSections(result, message), which checks "1" and a non-empty list before building HomeSectionAdapter. So the adapter's backing list is changed by another thread. A failed or slow request also leaves the list empty while the old adapter may still point at it.

I'll make DashboardFragment implement results.ResultCallback and swap showSections for onResult(result, status, message, list). That is the signature RecentResultCallback and VideoByActivity's onVideosLoaded now use, typed as ArrayList<Object>. The task gets a fresh ArrayList of its own. In onResult I return early if getActivity() is null. Only when the result is "1" do I clear sections and copy each element in, cast to HomeSection. I copy with a loop rather than an unchecked addAll, the same way the other callers now handle the Object list. The existing check of "1" plus a non-empty list still decides between the adapter and the error path. A failed reply leaves the previous sections alone instead of wiping them. I'll add an onStart override that only calls super. The interface probably declares an onStart as well, and Fragment already has one.

The AuthPreferences holder with kind 1 still needs a look, so that it calls onResult instead of showSections. Imports have to follow the package moves to app.actions.ActionHandler and models.HomeSection, matching the home adapter. A test should check three things. A "1" result with items fills sections and builds the adapter. A non-"1" result keeps existing sections and shows the server message. A result that arrives after the fragment is detached does nothing.